The URL helpers for opening a link in the external browser or in the in-app web view can only be called with the link as the receiver. New and ported call sites, such as the detail news screen, pass the link as an ordinary first argument and need that form to work too, with the same behaviour.

Today `String?.openBrowser(context)` and `String?.openMyWebView(navigationManager)` are extension functions. Each wraps its work in `runCatching` and returns early on a null or empty string. Call sites written as `openBrowser(url, context)` do not resolve. I could rewrite every such caller to the receiver form, but call sites are being ported in bulk, and matching their style is less churn. So I am adding plain top-level overloads that take the URL as a parameter and delegate straight to the extensions. The null check, the empty check and the exception handling then stay in one place.

The catch is the JVM signature. An extension on `String?` compiles to a static method with the same parameters as the new overload, so the two would clash. I give each new overload its own `@JvmName` (`openBrowserUrl`, `openMyWebViewUrl`). Kotlin callers still write the normal names. Inside each wrapper, `url.openBrowser(context)` can only resolve to the extension, so there is no recursion. Tests should check that a null or empty URL does nothing, and that both call forms start the same intent or open the same dialog.